In the skill authentication blank screen, the real-name auth status is read through `NullableWrapper` with an explicit `(String)` cast on the result. The same redundant cast pattern appears in several other activities. The cast adds noise and hides whether the wrapper's generics actually carry the element type. It should go, with no change in behaviour.

Today both the `skill_shengfen` click handler and the setup code build `realNameAuth` by wrapping `getUserInfo2()` in `NullableWrapper.ofNullable`, mapping through `UserInfoBean::getRealNameAuth`, and calling `orElse(null)`. Each then casts the result to `String`. The cast would only be needed if `map` or `orElse` returned a raw or `Object` type. Given the `UserInfoBean::getRealNameAuth` method reference, the chain probably now infers `String` all the way through. So I drop the cast and let the compiler check the type.

This only compiles if the wrapper is properly generic. I still need to confirm that `NullableWrapper`'s `map` returns a wrapper typed by the mapper's result, and that `orElse` returns that type. The same cleanup belongs in the sibling call sites using `ObjectUtils.NullableWrapper`, `ObjectUtils.ofNullable` and `OptionalValue`. It also belongs in raw list accessors such as `getItems()` and `getLabelStr()`, which now have to be typed lists. Runtime behaviour stays the same: the null fallback and the logged-in checks are untouched. The build succeeding without casts is the main check. A test could pin that a null user info still yields a null `realNameAuth`.